Fragments that load data from the server (the job-search filter's roles, the pay calendar's dates, last week's timesheet) crash or misbehave if the user leaves the screen before the reply arrives. The reply then lands on a fragment that is no longer attached. The app should go back quietly instead. The test driver needs a way to reproduce this: a user who taps and leaves before the server answers.

Right now the driver's settle() pumps the main looper until things go quiet or a 15-second deadline passes, then follows activity changes. Every tap ends in settle(), so the reply to any request is always handled while the screen is still up. A test can never put "finish the activity" between the request and its reply. In the fragments, onResponse dismisses the loader and then goes on to use the activity, which is probably null by then. The fix there is to return right after dismissing when getActivity() is null, in SerachJobsFragment, PayCalendarFragment and TimeSheetLastWeekFragment.

For the driver, I'd rather not add a separate tap variant for every kind of action. Instead I'll use a flag that makes settle() a no-op while a given Runnable runs, with the server holding its replies. After the action I idle the looper until server.waiting() reports a held request, with a 15-second cap so a request that never goes out doesn't hang the test. Then I finish current(), follow, release the server in a finally, and settle normally. Tests should assert that the app ends up back on the screen underneath, RedeployMeActivity or LandingActivity, without a crash. The jobs test clears the cached sJobRoles so that a request is actually made.